When a web-service call throws an exception that has no message, the catch handler itself crashes while recording the error. The app should capture the failure and report it normally even when the message is missing. Otherwise a recoverable network error turns into a crash.

In the web-service call paths of FrmNuevoCli, the generic Exception handler sets plErrWS (unless plTiempo is set) and then stores e.getMessage().toString() in pcErrWS. Many exceptions carry a null message, such as some I/O and parser failures and NullPointerException. For those, the toString() call throws a fresh NullPointerException inside the catch block. That escapes the handler and skips androidHttpTransport.reset(), so the error the flags were meant to report never reaches the user. I can drop the redundant toString() and use String.valueOf(e.getMessage()), which returns the text "null" instead of throwing. I prefer this to writing null checks or falling back to e.toString(), because it leaves every non-null message exactly as it was.

The same pattern sits in WSAltaCliente (both the SoapFault and Exception branches), FrmVerLinReenvio and another large class, so I am fixing it everywhere together. A test should throw a message-less exception from the transport and check that pcErrWS becomes "null", plErrWS follows plTiempo, and reset() still runs.